When the system refuses a picture-in-picture request, the controller still records that the activity is in picture-in-picture mode. Until a mode-change callback corrects it, later entry attempts are wrongly rejected and the state can be misreported. The flag should reflect whether the request was actually accepted.

Right now, once the support, permission and canEnterInPictureInPicture checks pass, the controller sets isInPictureInPictureMode to true and then calls activity.enterPictureInPictureMode. The early set is deliberate: it makes a second quick call get rejected before onPictureInPictureModeChanged arrives with the real state. The catch is that enterPictureInPictureMode returns a boolean, and the code ignores it. If the system says no, the flag stays true, and it is probably only corrected if a mode-change callback fires, which may never happen after a refusal. Until then, later legitimate attempts are blocked.

I'll assign the flag from the call's return value. That keeps the guard against rapid double calls when the request succeeds, and leaves the flag false when it is refused. I'll reword the comment to match. Setting the flag only in the callback would drop the guard, so I won't do that. A test should check that a refused request leaves the flag false and that an accepted one sets it true before the callback arrives.